In the Sinceridade screen, each navigation branch that opens another category screen (AnuncioDiaadia, AnuncioMotivacao, AnuncioCristao, AnuncioProverbios, AnuncioReflexao, AnuncioPaciencia, AnuncioHumildade, AnuncioPerdao, AnuncioArrependimentos) stores its Intent in a local variable called "vazio". The word means "empty", which describes nothing about the variable and misleads anyone reading or editing these handlers. Please give that local a plain, accurate name in every one of these branches. Navigation behaviour must stay exactly the same, and nothing outside this class should be affected.

Each of these branches does the same thing. It vibrates for 50 ms, builds an Intent from Sinceridade.this to one of the Anuncio* activities, sets the list's adapter to null, starts the activity, and calls finish(). A comment on the first branch says the adapter is detached before every transition so this screen never stays on the back stack. The Intent local in each branch is named vazio. That reads as "empty", which is odd for an object that carries a real destination, and it invites someone to assume the Intent is a placeholder or is meant to be blank. It is unclear why that name was chosen, but it says nothing about the object.

The fix is purely cosmetic. I'll rename the local to intent in all nine branches I'm touching: Diaadia, Motivacao, Cristao, Proverbios, Reflexao, Paciencia, Humildade, Perdao and Arrependimentos. For each one I change both the declaration and the startActivity argument. These locals sit inside separate branches, so the same name can be reused in each without clashing. I still need to check that no enclosing scope already declares a variable named intent. Java does not allow a local to shadow another local in an enclosing scope, so that case would fail to compile. Shadowing a field would compile, but it would be confusing.

I also considered more descriptive names per destination, such as motivacaoIntent, or pulling the repeated vibrate, detach, start and finish sequence into one helper that takes a target class. The helper would remove a lot of duplication, but it changes structure and mixes behaviour risk into what should be a safe readability change. Per-destination names add noise when each branch only ever holds one Intent. A uniform intent name is the smallest change that removes the misleading word, so I'm keeping the scope that tight.

Everything else in these branches stays as it is: the vibration call, the target classes, the list.setAdapter(null) ordering before startActivity, and the finish() afterwards. The explanatory comment on the first branch still applies unchanged. There is a gap in the line numbers between the Humildade and Perdao branches. Some other branch probably sits there, and I should look at it to see whether it also uses vazio. If it does, it should get the same rename so the class is consistent. I should also search the rest of the file for any remaining vazio references, since a missed startActivity(vazio) in a branch where I renamed the declaration would not compile.

There is no edge case in runtime behaviour, because the bytecode is unchanged apart from debug names. The main risk is compilation: a mismatched rename within one branch, or a clash with an existing variable named intent in an enclosing scope. A clean build catches both.

For tests, the useful thing to pin down is that each menu choice still launches the expected activity and that Sinceridade finishes afterwards. A Robolectric-style test could trigger each branch, check that the next started activity's component matches the expected Anuncio* class, and assert that the activity is finishing. If such tests already exist they should pass without modification. If they don't, even a single parameterised test over the branch-to-class mapping would guard this rename and any later refactor toward a shared helper.